The nested factory objects on `Termination` and `SessionWindowChecker` are called `Factory2`. The name is unclear and out of step with the usual `Factory` convention, and the doc comment repeats the odd name. Rename both to `Factory` and keep every call site compiling.

Right now `TerminationsDetector` builds its termination record through `Termination.Factory2.create(ctx, now, snapshot.sessionCompositeId.orEmpty(), state, null)`. Its companion-style `create()` builds the window checker through `SessionWindowChecker.Factory2.create(TerminationDependencies.featureConfigProvider())`. The "2" suffix carries no meaning I can find. It reads as if a second factory exists alongside a first one, which confuses anyone reading the code. The KDoc on `Termination` even says "Factory2 for creating new instances".

I am renaming the objects themselves, and fixing that KDoc, rather than adding a `Factory` alias next to the old names. Keeping both names would leave the confusing one in place and split the call sites. Both objects are `internal`, so the rename should not reach outside the module. I still need to search the project for other `Factory2` references, including tests and any mocks of these objects, and update them. The `create` signatures and behaviour stay the same. So the existing detector and checker tests should pass once their references are updated, and no new behavioural test is needed beyond a clean compile.